The repository helpers on the base class for persistable objects can only be called from subclasses or classes in the same package. These helpers find property sets and properties, save and load string, boolean and int options, delete properties, and keep custom object lists. Code that works on a model object from outside that hierarchy, such as transform support code in another package, cannot read or write that object's repository settings. It has to copy the logic or add a forwarding method to each class. These helpers should be callable on any persistable object, and their behaviour should stay exactly as it is.

Today every helper in the property, option and object-list sections of AbstractPersistableObject is protected. That covers findPropertySet, findProperty, savePropertyToOMR, loadPropertyFromOMR, deletePropertyFromOMR, the string, boolean and int option pairs, findAllCustomAssociations, findCustomList, and the custom-list and object-list-property save and load methods. Each one works on a Root obtained through the OMRAdapter, either passed in or acquired from this. Only subclasses, or classes in the same package, can reach them. A caller that holds an object reference, rather than being the object, has no way in.

The need is to let other code read and write an object's repository settings through the same path the object uses itself. That matters for things like the default OPTIONS_SET_NAME set, the "true"/"yes"/"1" reading of boolean options, and custom lists named sSetName + "." + the property name. Going through one shared path means stored data stays compatible. The code offers a few ways to do this. I could add public forwarding wrappers in the subclasses that need them, but that multiplies near-identical methods. I could pull the helpers out into a static utility that takes the object, but the single-object overloads call omr.acquireOMRObject(this), and subclasses may override them, so a static copy would skip those overrides. I could also declare them on IPersistableObject, but that would force every implementer to provide them. Widening the existing methods to public is the smallest step. It keeps one implementation and changes no behaviour.

I widen every overload in these groups together, not just the few that today's callers need. The forms that take an explicit Root mdo and the forms that use this's own repository object should stay symmetric. Otherwise a caller can save through one form and find it cannot load through the matching one. The same goes for both findPropertySet overloads, since the four-argument form just delegates to the two-argument one. The method bodies stay the same. Only the access modifiers change.

The main knock-on effect is overriding. Java does not let an override reduce visibility. Any subclass that overrides one of these helpers with protected access, for example a custom loadPropertyFromOMR or saveCustomListToOMR, would stop compiling. Those overrides have to become public as well, and I still need to search the subclasses for them. Anything that reaches these methods by reflection and relies on their modifier is also worth a look, though I expect nothing does. Same-package and subclass callers keep working unchanged.

There are also edge cases to keep in mind. Once these methods are public, code that does not own the object can call savePropertyToOMR and deletePropertyFromOMR directly. The helpers themselves do nothing to coordinate with the object's own save cycle. Callers therefore need to use them at points where the object would otherwise persist, and the call sites should be checked against that. The null and empty handling stays the same: savePropertyToOMR still falls back to sName when sPropertyName is null or empty, and boolean parsing still accepts only the strings it accepts now.

A test should live outside the class hierarchy and the package, so that it proves the access actually widened. It should round-trip a string option and a boolean option through the default option set and through a named set, and an int option through the default option set, using a concrete persistable object and an adapter. It should check that a boolean stored as "yes" or "1" reads back as true. It should also check that a custom list saved through the object-list-property form loads back in the same order through its matching load method.